Activity result handling relies on bare integer request codes like 4, 1, 5 and 6. Each code appears once where a screen is launched and again in onActivityResult, held together only by comments saying "must match." This is fragile. A typo or an edit to one side silently drops the result. Request codes should be named and shared so that the launch site and the handler cannot drift apart.

In SubscriberConfigurationsActivity, navigateToSearchScreen launches SearchLocationActivity with request code 4. The `when` in onActivityResult has a literal 4 branch that reads the "address" JSON into destinationAddress. The only thing keeping them in sync is a comment. The same pattern repeats in other screens: 1 for the country picker in AddTaxProfileActivity, 5 for secure payment in AddCreditCardActivity, and 6 for Google sign-in in LoginActivity. None of the codes is defined anywhere. I'll add named constants to the existing Constant utility, probably RC_DESTINATION_ADDRESS, RC_COUNTRY, RC_SECURE_PAYMENT and RC_SIGN_IN. Then I'll use the same name at both ends in each activity and import Constant where it's needed.

I'm choosing a shared object over private per-activity constants so that all request codes sit in one place and collisions are visible. The values have to stay 4, 1, 5 and 6 so behaviour is unchanged. The constants need not be compile-time `const val`, because Kotlin `when` branches accept any expression. The `!!` on data stays as it is, because it's out of scope here. A test should launch the search screen, return RESULT_OK with an "address" extra, and check that etDestination shows the map name.